The collection screens need two behaviours pinned down by tests. In the collected-demands list, a left swipe uncovers a row's actions. A tap on a row that is swiped open should only close it again, without opening the demand. A tap on a closed row should open the demand's detail as usual. In the collected-strategies list, a strategy uncollected from its article page must be gone when the user comes back. The list should show only the "您还没有收藏攻略" message, with no stale row left under it. Both are easy to regress.

The collections test already opens a demand by tapping its row and checks that `DemandDetailActivity` receives the right `demandId`. It never touches the swipe gesture, though. A single item click cannot tell the two kinds of tap apart: one closes an uncovered row, the other opens it. For strategies, the test collects "s2", opens the article, and uncollects from the list through the existing `uncollect` helper. It never uncollects from the article page and then returns to the list. That return path is where a stale row would show up. I suspect the list keeps its old contents when it reloads into an empty result, but the screen code still needs a look to be sure.

For the swipe, I need real touch events rather than `performClick`. I'm adding a small `drag` helper. It dispatches ACTION_DOWN, a midpoint ACTION_MOVE, an end ACTION_MOVE and ACTION_UP to the ListView, all at one y just inside the row's top. Then it idles the main looper for 300 ms so any settle animation can finish. When x0 equals x1, the same helper is a tap. Sending the events to the list instead of the row matters, because the list is what decides between a swipe and an item click. Going through it exercises the interception logic the user actually hits.

I find the row on screen from `getHeaderViewsCount() - getFirstVisiblePosition()`, because the list has header views. I treat child 1 as the sliding surface and child 0 as the action layer behind it. A swipe from near the right edge to x=10 should leave the surface's right edge (`getX() + getWidth()`) lined up with the action layer's left, within one pixel. Comparing the two views' positions avoids hard-coding a width. The next tap at x=100 must bring `getTranslationX()` back to 0, and no activity may start. A second tap at x=100 must start the detail with the first demand's id. That order pins down both halves of the rule. It also proves the row really closed: a row that stayed half-open would swallow the second tap as well.

For strategies, I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can call `pause().resume()` the way a user returning to the screen would. After the existing uncollect, I collect "s2" again on the server. I resume and wait for one row, then item-click position 1, which allows for the header. I build the `WebViewActivity` from the started intent and click its `bangbw_title_collection` toggle. The article page uncollects, so I wait until `collectsOf(user.id, "strategy")` is empty. Another resume must then leave zero rows. This fails if the screen keeps the old row when the reload comes back empty.

The new imports are Looper, SystemClock, MotionEvent and Duration. The events use `SystemClock.uptimeMillis()` as their down time, with the moves and up at 10 ms steps after it. One edge case is that the first swipe starts at `list.getWidth() - 10`. That relies on the row filling the list's width, which it should.

The fixes themselves belong to the swipe row layout and to the strategy list's reload, elsewhere in the project. This file only states the behaviour they must keep: a tap on an open row closes it and nothing starts, a tap on a closed row opens the detail, and an empty reload leaves an empty list.